When the system restores a swipeable feed page on its own, for example after process death or a configuration change, the page never gets its outer card row. Anything on the page that reaches for that row then breaks. A restored page should find its card's row again and behave like a freshly created one.

FeedViewPagerFragment keeps verticalRowViewholder per instance, and only create() sets it to the outer row holder of the card. A fragment the framework re-instantiates is built with the default constructor, so create() is never called and the field stays null. The close click listener and any later code that touches the row probably fail on such a page. Saving the holder in the arguments bundle is not an option, because a view holder is not something that can be persisted.

So in onCreateView, when the field is null, I rebuild it. The container passed in is the pager, and its parent is the card's row view, so I wrap that parent in a FeedRowViewholder. If container is null there is no pager to climb from, and I fall back to the page's own rootView so the field is never null. The doc comment should say this. A test should restore the fragment without create() and check that verticalRowViewholder is non-null and wraps the pager's parent.